Question types are checked against bare numbers 1 to 4 in several places: the fragment factory, the lesson ordering comparator, the pronunciation environment handling and the wrong-answer screen. Readers have to remember which number means spelling, pronunciation, choice or fill-in. Each check should state the type it means, and behaviour must stay exactly the same.

Right now the factory in BaseTestingFragment switches on testing.type with literals. 1 gives SpellTestingFragment, 2 gives SpeechTestingFragment, 3 gives ChoiceTestingFragment and 4 gives FillTestingFragment. The comment above the switch is the only record of that mapping. The same literals appear in LessonActivity's comparator, in TestingActivity's changeEnvironment check and in TestingWrongFragment's dealAnswer. If one site drifts from the others, it is easy to miss. I'll put named constants on Testing (TYPE_SPELL, TYPE_PRONOUNCE, TYPE_CHOICE, TYPE_FILL) and use them everywhere. They must be compile-time constants holding exactly 1 to 4, because Java case labels need constant expressions. I'm choosing constants over an enum because the type is probably an int field filled from data, so switching it to an enum would touch parsing too.

Every use has to move together. That includes the Kotlin comparator branches and the default path for unknown types. Nothing should change at runtime. A test should check that each type code still builds the same fragment class and that the comparator still puts spelling first, then choice, then fill-in, with pronunciation last.